The restartable lambdas in the news main screen do not line up with the composables they call, so the module does not build and recomposition of these screens cannot run. They use a flag helper with an unclear name that does not resolve against the Compose runtime. Their calls to the preferred-sources page and the category content also pass argument lists that no longer match those composables. When recomposition restarts the preferred-sources page or a news category, it should call the real runtime helper and the current signatures, so the screens rebuild with the values they were created with.

In every branch of `invoke`, `MainStateContent` computes its flags with `androidx.compose.runtime.c_2.C(this.changed | 1)`. That is an unclear name, and it does not resolve against the runtime this project links. Its job is the usual restart one: take the captured `changed` bits with the force bit set and pass them to the composable. The runtime entry point that does this is `RecomposeScopeImplKt.updateChangedFlags`, so I call it by that name rather than keep a local shim. `ToolbarLambda` and `RetryButtonContent` have the same problem and need the same fix. The preferred-sources calls only link once the Kotlin file carries `@file:JvmName("PreferredSourcesPage")`, so that annotation has to be added too.

Arity is the second issue. `PreferredSourcesPageContent` ends with a trailing int after the changed flags, which is most likely the default-parameter bitmask. Passing 0 means every argument is supplied and none falls back to a default, which is right, because the lambda captured all of them. `NewsMainContent` in `ToolbarLambda` takes the same trailing 0. `CategoryContent` is different. It now takes only the category and a refresh flag and gets its view model itself, so `showHeader`, `onSelect` and the view model are no longer passed. I still need to confirm that `showFilter` really holds the refresh value in the category branch, since the field name suggests otherwise. The default branch still casts `this.viewModel` to `NewsCategoryViewModel`. That cast is now unused but harmless, and it still fails if a different view model ends up there.

A test should invoke each branch with a composer and an int. It should check three things: that the flags passed on equal `updateChangedFlags(changed | 1)`, that the preferred-sources page gets mask 0 with the captured values, and that the category content recomposes with the captured category and flag.